Navigation voice prompts can stop working for the rest of a session. When a prompt fails to set up, for example because an audio file is missing or a player throws, the engine stays marked as busy and silently drops every later instruction. Audio focus is also left held when the text resolves to no files or the instruction is empty, so other apps' audio stays ducked or paused. Cleanup of players can also stop partway if one player fails to stop. The engine should recover from these failures, keep speaking later prompts, and give focus back whenever nothing is playing.

Right now `mediaPlayerBusy` is set when play() accepts a request. It is cleared when playback completes or when the text resolves to no files. In the FileNotFoundException and generic Exception branches of setup, I abandon focus and release players, but the flag is never reset. Every later play() is then dropped, because the doc comment says calls are dropped while it is set. The fix is to clear `mediaPlayerBusy` in both catch blocks, after `releaseMediaPlayers()`, and to update the doc comment to name setup failure as a reset point.

Focus leaks on two quieter paths. When `fileNames` is empty, I clear busy but never call `audioFocus.abandonAudioFocus()`. In the empty-instruction branch I just log and return. For the empty instruction I abandon focus only when `!mediaPlayerBusy`, so I don't pull focus out from under a prompt that is still playing. Focus is probably requested earlier in play(); that needs a check so I don't abandon focus that was never taken.

In `releaseMediaPlayers()`, one try wraps the whole forEach. A `stop()` that throws, which MediaPlayer can do in the wrong state, skips `release()` for that player and every later one, and skips `clear()`. Wrapping just `stop()` in its own try/catch with logging lets `release()` and the rest of the loop run. I keep the outer catch because `release()` itself could still throw.

Tests should pin down four things. After a simulated FileNotFoundException, the next play() is accepted. Empty file lists and empty text abandon focus when idle. An empty instruction during playback leaves focus alone. A player whose `stop()` throws still gets released, and the list still ends up empty.